The pet collection's names for its codex (the record of pets the player has owned, shown in the codex screen) are misleading. The array behind that screen, its count, and the methods that add to it and check it are all named after "sprites". A shop reward helper is named as if it halves damage, which its name probably does not match. Readers of the codex screen, the discard and exchange handlers and the shop code keep misreading what these members hold or do. The names should say what they mean, with no change in behaviour.

The codex page in PageRenderer reads `this.canvas.pets.sprites[i + fi.column * 11]` to draw each entry's name, falling back to `GameResources.InfoLabels[5]` when the slot is null. For the selected entry it positions and draws that entry's sprite and its description. KeyController fills the same store through `addSprite` when a pet is discarded. It checks the store with `containsSprite` before awarding exchange points and compares `spriteCount` against 9 in the shop path. Its own comment already calls these "codex entries". So the array is the codex and each element carries a sprite, a name and a description. Calling the whole array "sprites" makes `sprites[...].sprite` read like nonsense.

I plan a straight rename: `sprites` becomes `codex`, `spriteCount` becomes `codexCount`, `addSprite` becomes `addToCodex`, and `containsSprite` becomes `inCodex`. I would rather not wrap the array in accessors or redesign its type. The callers index it directly with `i + fi.column * 11` and `fi.frameIndex + fi.column * 11`, and keeping that shape leaves the index arithmetic, the null checks and the draw calls exactly as they are. The shop cases numbered 3 in both reward switches call `pets.halveDamage()`. I want to rename that to `halveCost`. I still need to confirm in the pet collection class that the method really halves a cost, so the new name is true.

The declarations live in the pet collection class, so they change there together. Every other user needs a search too. That means the codex screen, the discard handler, the exchange handler in case 106, the shop check, and any save/load code that walks the array or its count. The comments in KeyController that mention `spriteCount` and `containsSprite` should use the new names so they keep matching the code. The debug prints and the literal coordinates stay untouched.

A test should pin the behaviour, not the names. Discarding a pet should add its id to the codex, and the codex screen should then show that pet's name in place of the `InfoLabels[5]` placeholder. Exchange should still decide its point award by whether the id is already in the codex. The shop's threshold should still switch at a count of 9, and reward case 3 should still have the same effect as before.